When the selection screen opens without any previous selections passed in, it can crash because the list of old entries is missing. It should open normally in that case: nothing preselected in YJR mode, and no entries filtered out of the list.

In YJR mode the activity preselects the first old entry by reading mStarter.oldData with isNotEmpty(). In loadData it also walks oldData from its last index down to 0 to remove matching operaterid rows from the fetched list. Both places assume oldData is always present. It is probably nullable, or can arrive as null, when the caller supplies no prior selection, and then either spot throws. The fix is to treat a missing list the same as an empty one. For the preselection, isNullOrEmpty() does this. For the loop, taking orEmpty().size makes the range empty, so the body never reads oldData[j].

I prefer null-tolerant reads at these two spots over defaulting oldData somewhere upstream, because I don't know every way the starter gets built. Whether any other use of oldData in the file also needs a guard still needs a look. A test should open the screen in YJR mode with null oldData and check three things: no crash, mCurSelect left unset, and the loaded list kept whole. It should also cover a non-empty oldData, where the first entry is still preselected and matching rows are still removed.